A cast-enabled activity keeps working after it is paused or destroyed. Its cast state listener stays attached, its session listener and event bus subscription outlive it, and a sticky parental-control reload event is delivered again every time an activity subscribes, so screens refresh over and over. Listeners should be released once the screen goes away, and each parental-control reload should trigger only one refresh.

Right now the parental-control branch of the reload handler calls onNetworkRefresh but leaves the sticky ReloadRequest on the bus. Every later registration gets it again and refreshes again. I'll remove the sticky event before calling onNetworkRefresh. That way it is handled once, and a refresh that registers another subscriber can't pick it up a second time. The EPG-cache branch isn't part of the reported problem, so I'll leave it alone.

onPausedInternal already removes the session manager listener, but it doesn't remove castListener from the cast context. I'll remove castListener there when it's non-null. onDestroy does nothing beyond calling super.onDestroy() and logging, and a pause path may probably not always run first, so I'll repeat the cleanup there. That means removing the cast state listener and the session listener, then unregistering from EventBus. The unregister goes inside a try that ignores EventBusException, because the activity may already be unregistered. A test should check that the sticky event is consumed after one refresh and that a second register, or destroy after pause, doesn't throw.